Every Robolectric test that follows a screen transition has to poll for the next started activity before calling follow, and the splash and service tests each keep their own copies of the same polling and setup. Tests should be able to follow a transition directly and share these helpers, so the suites stay short and consistent.

In the dashboard test, tapping logout is followed by a waitFor on shadowOf(dashboard).peekNextStartedActivity() before follow(dashboard, ActivityLogin.class). The signup, verification, forgot-password, ride and lock-player flows repeat the same waitFor before their follow. ServiceTest carries its own waitFor that idles the main looper, with a ten-second limit, plus a newService builder. SplashActivityTest has a private launch routine that idles the clock until splash starts something. The cause is that follow probably just reads the next started activity and does not wait for an asynchronous request to deliver it, so every caller has to guard it.

I will move the wait into Flows.follow itself and add Flows.service(session) and Flows.splashRoute() so those helpers live in one place. Here that means dropping the waitFor line and its unused static imports for waitFor and shadowOf. The dashboard test must still pin down that logout opens ActivityLogin, finishes the dashboard, and clears the access token.